The dynamic form adapter no longer matches the components it relies on. The form model now exposes its form type and input type differently, and the custom edit text used for text rows has a reworked API for setting its title and maximum value and for registering its text, done and focus callbacks. Until the adapter is brought in line, the module does not build. The form should keep working exactly as before: the same layouts per row type, MONEY fields resetting to zero when cleared, validation when the user finishes typing, and tracking of the focused field.

Right now the adapter reads `formType` and `formInputType` as plain properties on `DynamicFormModel`. It does this in `getItemViewType`, `onBindViewHolder`, the text setup, `validateSpecificForm` and `checkValueBeforeValidate`. In the text setup it assigns `maxValue` and `title` on `MajestyEditText` as properties. It then calls `observe` with three named lambdas: `action` for text changes, `tapKeyboardDoneAction` for the keyboard done key, and `focusAction` for focus. The model and the widget have moved to a different surface. The type values are probably derived now rather than stored, so they come through `getFormType()` and `getFormInputType()`. The widget takes `setMaxValue`, `setTitle`, and `observe` with `onTextChange`, `onTypeFinished` and `onTypeStarted`. Every old call site breaks.

I could add compatibility properties or old-named parameters to the model and the widget so this adapter stays untouched. That would leave two names for the same thing and hide the real API from the next reader. It is cleaner to update the callers to the new names. The bodies stay exactly as they are, so nothing changes in behaviour.

I have to map each callback to the one that means the same thing. Text change becomes `onTextChange`, keeping the select-all toggle that skips MONEY, the "0" reset for an emptied MONEY field, and the write into `model.value`. Keyboard done becomes `onTypeFinished`, which still clears focus and calls `validateSpecificForm(model)`. Focus becomes `onTypeStarted`, which still stores the field in `textForm`. I need to confirm that `onTypeStarted` fires on focus gain the way `focusAction` did. Other code depends on `textForm` pointing at the active field. The `unObserve()` call before `observe` has to stay, because recycled holders must not keep a listener bound to an earlier model. The rest of the file between the text setup and validation probably has more row setups that touch `formType`, `formInputType` or the widget's old names. I still need to look through it, along with any other callers of these classes in the project.

Tests should pin that each row type still maps to its own layout through `getItemViewType`. They should check that EMPTY rows end up with `required` false and always pass `validateSpecificForm`. They should check that clearing a MONEY field sets the value to "0", that pressing done runs validation for that model, and that focusing a field makes it the tracked `textForm`. A rebound holder should also stop updating the previous model.